In the coupon list, rows for unusable (expired) coupons show their title, price and icon text in grey. When the list scrolls and a recycled row is reused for a usable coupon, the grey stays on, so valid coupons can look expired. Usable rows should always show their normal layout colours, and unusable rows should always be grey. Tapping an unusable coupon should also do nothing, because today the click is still passed to the item click listener.

Today CouponAdapter's bind logic splits on coupon.getUsable(). The unusable branch sets title, price and icon to yes_theme_gray1 and shows or hides the expired badge based on hideExpiredIcon. The usable branch sets the background, binds the click listener and hides the badge, but never touches the text colours. Adapter views get recycled, so a row that once showed an expired coupon keeps its grey text when it is bound to a usable one. The existing comment in the else branch already admits this. The click handler looks up the coupon by position and forwards it to itemClickListener no matter whether it is usable.

The fix is to restore the colours in the usable branch. I don't want to hard-code a "normal" colour in Java, because each TextView has its own colour from the layout, and possibly a state list. So I'll capture view.getTextColors() the first time a view is bound, before any grey is applied, keep it as a view tag, and reuse that saved ColorStateList whenever the row is usable. A small static helper handles both cases: grey via ColorStateList.valueOf(gray), or the saved original. For the tag key I'll reuse the existing R.id.coupon_name id, which probably already exists as a view id. That avoids adding a new ids resource, but it is worth checking that nothing else on these TextViews uses that key. Capturing lazily on first bind works because a fresh view has not been greyed yet.

In onClick I'll return early when getUsable() != 1, so unusable coupons don't reach the listener. A test should bind an unusable coupon and then a usable one to the same holder and assert that the text colours match the layout defaults. It should also check that clicking an unusable row never calls onItemClick.